The school-wise grading chart leaves out the last school in every series: excellent, good, consistent, average and poor each plot one point fewer than there are schools. With a single school, nothing is drawn at all. The chart then disagrees with the list beside it and hides a school's figures. Each series should plot one point per school, including the last. The same defect shows on the other school-wise charts and the district-wise progress chart, and those should be fixed the same way.

Today each of the five loops in this grading chart runs `i` from 1 while `i < excellent.length` (or `good`, `consistent`, `average`, `poor`) and adds `new Entry(i, Float.parseFloat(arr[i - 1]))`. The x positions start at 1 and read the value one index back, so the highest `i` reached is length − 1. The value at the final index is never read. With n schools only n − 1 points are plotted, and with zero or one school the set is empty. The comment above the first loop states this outright.

The cause is the upper bound, not the offset. I keep x starting at 1 because the other charts probably rely on that, and change each bound to `i <= length`. Then `i - 1` runs from 0 to length − 1, which stays within the array, and each school gets a point. An empty array still gives an empty set. The four other loops have to change together with the first, as the comment says, and I reword that comment so it describes the new mapping. The `Float.parseFloat` failure on a non-numeric "iChilds" value is a separate matter and stays as it is.

The same `<` bound appears in the HBE, CWSN status and IEP school screens and in the district-wise medical appliance progress loop, so they get the same fix. The admin drill test currently tolerates a school chart whose series is one shorter than the row counts. That tolerance should go, so the test requires a place-based chart to carry the full list of counts, including the last school.